The login views pass around bare integers for login types: 1 for phone-code login, 9 for one-key login, 10 for the "other methods" list, and more. These numbers are spread across the login screens, the view manager, the container activity and the auto-login dialog. It is hard to tell which screen or click-tracking category a call means, and easy to get one wrong. Every place should refer to login types by meaning, with no change in behaviour.

In AKeyLoginView, the back and close buttons report click points with `LoginUtils.doClickPointUpdate(mContext, 9, ...)`. `launchOther` falls back with `aliLoginView.launchOtherView(1, null)`. The same 9 and 1 also appear in `AliLoginView.initFailed`, in the default and check in `LoginContainerActivity`, and in the switch in `LoginViewManager`. They also appear in the tag mapping in `LoginItemView` and in `LoginAutoLoginDialog`. Nothing ties them together, so a wrong value in any one place would send the user to the wrong view or log the wrong category. A named set of constants in `com.torrevan.logic.configs.LoginType` fixes that. Each literal becomes the matching name: `ONE_KEY_MOBILE_LOGIN_TYPE` for 9 and `MOBILE_CODE_LOGIN_TYPE` for 1, and likewise for the others.

I'm keeping these as int constants rather than an enum. `LoginViewManager` switches on the value, so the names must be compile-time constants. The values also travel through intent extras and the login stack as ints, and an enum would force changes to those signatures and the stored data. The -1 "no type" sentinel in `LoginItemView` has no named constant and is left as a bare -1. The main risk is mapping a name to the wrong number. A test should pin each constant to its former literal: 1, 2, 4, 6 through 13. It should also check that the back and close clicks still report type 9 and that `launchOther` still opens type 1.